In the click handling for the category list and the locale list, the tapped row's item is read through the adapter's own `getItem` accessor. This should read the row directly from the adapter's current list, so the click path no longer depends on that accessor and the handlers stay in step with what the list shows.

Today `ClickListener` receives a host, casts it to `CategoryAdapter` or `LocaleAdapter`, and reads the row at `adapterPosition` with `adapter.getItem(...)`. In the category branch the result is cast to `ChatEntity`, and its `chatId` goes into `AppUtils.buildMeaningDefinitionHtml`. In the locale branch it is cast to `LanguageItem2`, and its `index` is saved as `localeRunTimeCheck`. The `checkNotNullExpressionValue` message "access$getItem(...)" suggests `getItem` is a protected list-adapter method reached through a synthetic accessor, and that coupling is what I want out of the click path. `getCurrentList()` is public on list adapters and returns the list the adapter is showing, so `getCurrentList().get(adapterPosition)` should give the same element.

Both branches already check `adapterPosition != -1` first, and I keep that check. A stale position after a list update is a possible edge case. The null-check call can stay as it is, although its message text is now unclear. Other callers of the accessor still need a look. A test should click a row in each list and assert that the expected `chatId` and locale index are used.